The activity keeps the ids of the ticked 周周乐 labels in a static set named delContactsIdSet. The name suggests contacts being deleted, which has nothing to do with what the set holds, so anyone reading the selection or submission code is misled. Please give the set a name that says it holds the favtype ids of the selected labels. Behaviour must not change: the set is still cleared when the screen opens, still follows the grid's checked items, and still yields the same comma-separated id string on submit.

Today delContactsIdSet is a static HashSet<String>. onCreate clears it. ZzlAdapter adds list.getFavtypeid() when gv_zzl.isItemChecked(position) is true and removes it otherwise. The submit path turns the set's toString() into a bare "1,2"-style list by stripping the brackets and spaces. Every use deals with favtype ids of labels, so the "delContacts" name is simply wrong. It is unclear where it came from, and it makes the set look like part of some contact-deletion feature.

I'm going to do a plain rename to favtypeIdSet. The code might tempt me to go further, for example by making the set an instance field instead of a static shared across instances. But the doc comment describes the static-plus-clear-on-open design on purpose, and the test harness relies on reaching it as a static field. So I'm keeping the semantics exactly as they are and changing only the identifier. The clear in onCreate, the add/remove in the adapter, and the string building all stay the same.

The compiler catches the in-file references, but not the string one. The test base clears the field through ReflectionHelpers.getStaticField(HezuoShenqingActivity.class, "delContactsIdSet"), so that literal has to become "favtypeIdSet" or every test's setup breaks. I'll also search the project for any other textual or static reference to the old name, since other classes probably touch it too. A useful test would tick a couple of labels, submit, and check that the comma-joined ids come through. It should also check that reopening the screen starts from an empty set.